Log calls across the HTTP driver code pass bare numbers such as 0, 1, 2, 3 and 6 as the log level. Nobody reading a call can tell what level it means without looking up the logger, and a wrong number is easy to type and hard to spot in review. The calls should use the logger's named severity levels instead, both in the client URL driver and in the related server HTTP drivers and SSL socket factory. Every message must still be logged at exactly the level it uses today. No log output or behaviour should change.

In fURLDriver, every call to fLogger.log.report takes a raw integer as its first argument. A driver failure, or a failure to set up the driver against a given host and port, is reported at 3. User login and logout, and a request that throws inside the retry loop, are reported at 1. The "closed httpURLConnection" note, "Established connection with server" and the first "Could not establish session cookie" message are reported at 0. The getHeaderField exception, the null response and the cookie-parsing messages are reported at 6. The related server drivers and fCustomSSLSocketFactory work the same way, and they also use 2 for the invalid-handshake warnings and the HTTP1.1/1.0 notices.

The problem is readability and risk, not wrong output. The number 6 says nothing on its own, and a reviewer cannot see that 3 means failure without checking the logger. fLogger has named severities: sSuccess, sInformative, sWarning, sFailure and sAudit. Before relying on them I need to check that each one holds the number it replaces: 0, 1, 2, 3 and 6 in that order.

I am making this a strictly mechanical swap. Every 0 becomes sSuccess, 1 becomes sInformative, 2 becomes sWarning, 3 becomes sFailure and 6 becomes sAudit. I thought about reclassifying messages whose current level reads oddly once it has a name. Examples are "Could not establish session cookie" at sSuccess, or the debug-gated "Connection from" line at sFailure. I am not doing that here. A change of level changes what operators see at a given log threshold, and that needs its own decision. Keeping the numbers identical means the output stays byte-for-byte the same. Any reclassification can then be reviewed on its own.

A few spots need care. Some report calls span two lines, with the level on the first line and the message on the next. I must not miss those in the cookie-failure branch. The fLogger.canLog(0) guards in fURLDriver and fServerHTTPDriver keep their numeric argument in this pass. They pass the same value the constant would, so each guard still matches the level of the call it wraps. I am also leaving fLogger.println and fLogger.log.report as they are and changing only their first argument. The message strings stay exactly as they are, including the ifaceName and NHPS wording.

The same swap goes through fServerHTTPDriver, fServerHTTPBaseDriver and fCustomSSLSocketFactory, and through any other callers that pass bare levels. Doing them together means a later grep for numeric levels in the HTTP layer finds only the canLog guards. If fLogger does not yet make these names public and static, it has to do so first. That is the one place where something beyond a literal swap could be needed.

A test should pin down that the named constants equal 0, 1, 2, 3 and 6. That single check guarantees each call site logs at its old level. Beyond that, I would capture logger output for a failed fURLDriver connect and a successful login, before and after the change, and check that the levels and text match. The existing driver and handshake tests should pass unchanged, because no control flow changes.